In the song context menu, the entry that opens the add-to-playlist submenu and each playlist entry inside that submenu are drawn with the app's section-header composable rather than as real dropdown menu items. As a result, they do not look or behave like the other items in the menu. Both should render as standard Material 3 dropdown menu items with the same text, icons, enabled state and click actions as today. The menu should then be visually and behaviourally consistent, including ripple, sizing and accessibility semantics.

Right now, inside this branch of ComposeLambda3, the submenu opener calls AppUiUtils.ComposeSectionHeader. It passes submenuText, the remembered onOpenSubmenu action, AppUiUtils.submenuLeading and submenuTrailing, and hasPlaylists as the enabled flag. Each playlist entry calls the same helper with entryText, an onAdd SongEntryAction and a trailing PlaylistLabel lambda, with enabled set to false. Both calls cast the click handler to ActionCallback. The neighbouring download item is built right after, probably through the proper menu item path, so these two rows are the odd ones out.

I'll call androidx.compose.material3 AndroidMenu_androidKt.DropdownMenuItem directly. I'm not adjusting ComposeSectionHeader, because other callers probably use it for genuine headers. DropdownMenuItem has one more optional parameter than the helper, so I add an extra null before the composer. I keep the changed and default bitmasks (27654/452 and 24582/492) unchanged, since the set of supplied arguments stays the same. The handlers are cast to kotlin's Function0 instead of ActionCallback, which only works if ToggleStateAction and SongEntryAction implement Function0. That still needs a check, or the cast fails at runtime. The code needs imports for AndroidMenu_androidKt and Function0.

Edge cases: with no playlists, the opener must stay disabled through hasPlaylists. The playlist entries still pass false for enabled, so I should confirm that is really intended. A UI test should confirm that the opener has the menu-item role and toggles the submenu, and that each playlist row shows its label and calls onAdd with the right entry when enabled.